The chat window declares local variables and then assigns them inside a parenthesised expression that immediately calls a method on the result. An example is `(message = getDraft()).setChannel(...)`. This pattern is hard to read, hard to step through in a debugger, and easy to misedit. Related window classes are getting the same cleanup. The chat window should use plain initialise-then-call statements so it matches them. Its behaviour must stay exactly the same.

In ChatWindow, three places use the same idiom. The smiley grid loop declares a final CommandEvent and then assigns it inside parentheses while chaining setX(x). The send path assigns the draft from ChatManager.getInstance().getDraft() to a final ChatMessage, chaining setChannel in the same expression. The self-chat check assigns a new Alert and chains setString. All three work, but the assignment is buried in an expression statement. A reader has to notice that the variable is set there before its next use, such as commandEvent.setY(y), alert.setTimeout(-2) or the later use of message.

The fix is to move each assignment into the declaration initialiser and make the chained call its own statement on the next line. Evaluation order does not change. The constructor or getter runs first, its result is bound, and then the method is called on that same object. So the setX, setChannel and setString calls still happen before anything else reads the object. The variables can stay final, since each is still assigned exactly once. I am not folding these into builder calls or helper methods, because the goal is readability without touching any API.

No edge cases change behaviour here. If getDraft() could return null, the next call would throw at the same point as before. There are no callers to update. The sibling windows, such as SettingWindow and ClanWindow, get the same rewrite. A check should confirm that smiley layout positions, the message's channel and the alert text all stay the same.